The record option listener and several sibling listeners do their null checks and string comparisons through a helper class `g_2` from the `com.bumptech.glide.manager` package. It has single-letter methods (`r`, `q`, `o`, `h`, `X`), so a reader cannot tell what a call like `g_2.r(this.dialog, "$dialog")` checks or what it throws. An image-loading package is also an odd home for these checks. I want them expressed through the standard Kotlin runtime checks. The listeners must behave exactly as they do today, but the checks should be readable and not depend on that package.

Today `RecordItemClickListener.onItemClick` opens with six `g_2.r` calls on the captured dialog, activity, url, title, record list and adapter, each labelled with a name such as "$dialog" or "this$0". After that it cancels the dialog. Further down it calls `g_2.o` on the activity context before building a `DialogBuilder`. It calls `g_2.q` on the record's `desktopMode` Boolean before unboxing it, and `g_2.h` to compare `variant` with the dev variant string. From the call sites and labels, these are probably a parameter null check, an expression-value null check, a plain null check and a null-tolerant equality. The names carry none of that meaning, which is the whole problem.

The Kotlin runtime has well-known methods with exactly these roles in `kotlin.jvm.internal.Intrinsics`. They are `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. The sibling listeners also use `g_2.X("root")` or `g_2.X("sp")` just before a `throw null`, which reads as an uninitialized-property failure. There `throwUninitializedPropertyAccessException` fits. I will swap the import and each call one for one, keeping every label string exactly as it is ("$dialog", "recordList[location].desktopMode", "root.uri" and so on), so that any failure still names the same thing.

I could delete the checks entirely, since the fields are set in the constructor. But that would change what happens when something is null. The `desktopMode` check in particular turns a bare unboxing failure into a labelled one. Writing my own small helper would only move the opaque names somewhere else. Using the standard methods keeps behavior and makes intent obvious. I should still confirm that the Kotlin standard library is on the classpath for these Java sources. The `NewBrowserActivity.Companion` references suggest it probably is, but that needs a look.

Some edge cases need care. `areEqual` must accept a null `variant` and return false without throwing, so a null variant still hides the card (visibility 8). The argument order stays as it is. `checkNotNull` on `activityContext` still throws when the activity's `activity` field is null, before any dialog is built. `dialog.cancel()` still runs before the position branches for every position, because the checks above it keep their order. In `ActionClickListener` and `MultiActionClickListener2` the explicit `throw null` after the new throwing call stays in place. It is unreachable, but it keeps the code flow the compiler expects.

The same substitution has to go through every file importing `g_2`: `HistoryRecordDeleteListener`, `ActionClickListener`, `MultiActionClickListener2` and probably others. Once no caller remains, the `g_2` class itself can be judged for removal. I will search for remaining `g_2.` references and for the import before deciding that, since a stray caller would break the build.

A test should confirm nothing observable changed. Selecting any position closes the dialog. A record with a null `desktopMode` at position 5 still throws, and the message mentions "recordList[location].desktopMode". A null or non-dev `variant` hides the card while the dev variant leaves it visible. For the delete listener, the three title comparisons should pick "GRID", "BOOKAMRK" or "HISTORY" as before. An unmatched title should delete no row while the item is still removed from the list.